The certification detail screen starts its image crop with a bare request code, 69, and checks for that same number when the result comes back. It also passes the crop gestures as the bare numbers 1, 2 and 3. Nothing ties these numbers to the crop library they belong to, so a reader cannot tell what they mean, and they would silently drift if the library's values changed. These calls should use the library's own named values, the same as the other screens that launch the crop.

Today the activity's result handling sends both the album branch and the camera branch into cropImage with the literal 69 as the request code. It then tests `requestCode == 69` to decide when to call uploadCover. The crop options call setAllowedGestures(1, 2, 3). The 69 clearly stands for uCrop's crop request, and the gesture numbers stand for its scale, rotate and all-gesture modes. Nothing in this file says so. The same literals are also used in the user-info and nickname screens, which I'm changing in the same pass so that every crop caller reads the same way.

I'll import UCrop and UCropActivity, use UCrop.REQUEST_CROP in both cropImage calls and in the result check, and pass UCropActivity.SCALE, ROTATE and ALL to setAllowedGestures. The launch and the check have to change together. If one keeps 69 and the other uses the constant, they only agree as long as the library's value happens to be 69. I should confirm that the library constants have the values the literals had: REQUEST_CROP should be 69, and SCALE, ROTATE and ALL should be 1, 2 and 3 in that order. If they match, behaviour is unchanged.

cropImage in this file still uses fully qualified com.yalantis.ucrop.UCrop names. The new import would let me shorten them, but I'll leave that alone to keep this change focused. This screen has no branch for the crop error result, unlike the user-info screen, and I'm not adding one here. To check the change, I'll pick an image from the album and from the camera, crop it, and make sure uploadCover still runs after a successful crop. I'll also confirm the crop screen still lets me both scale and rotate.